The profile screen's fragment no longer builds against the rest of the app. It still calls the share dialog, the app-config reader, the menu adapter, the banner model, the image-loading options, the refresh layout, the user-prefs accessor and the VIP time helpers by names and signatures that the shared code no longer uses. Several of these calls are unclear single-letter names. The profile tab should compile again and keep its current behaviour. It also should not crash when there is no invitation banner to show. The sibling account and invite screens are being aligned the same way.

Today the profile fragment loads a random banner whose `position` is empty into `invImg`. It shows the viewer's avatar twice, once blurred as the parallax background. It fills the name, bio, age and gender badge and the VIP expiry, toggles the service-auth view, and wires pull-to-refresh, sharing and chat navigation. Each of these except the name and bio now goes through an API that has moved or been renamed. The file also relies on calls whose intent is unclear from their names: `j(null)`, `i(...)` and `d(...)` inside the image-load builders, `refreshLayout.L { }` and `refreshLayout.x()`. I want every one of these spelled out as the real call, so the file reads and compiles.

Most of the work is mechanical. The config is now read with `getAppConfig(MMKV.defaultMMKV())` instead of the extension on MMKV. The share dialog is `ComShareDialog`, the menu adapter type is `MenuAdapter`, and `showConfirmDialog` takes `onResult` rather than `onConfirm`. Chat navigation uses `UserPrefs.getUserId()`. The VIP check uses `AppHelper.getFixTimeMillis` and compares against `AppConfigViewModel.serverTime`, keeping the same 5000 ms threshold. Inside the load builders, placeholder and error drawables become `placeholder(...)` and `error(...)`. The blur transformation takes `mActivity` instead of `requireAppCompatActivity()`. The refresh layout uses `setOnRefreshListener` and `finishRefresh()`, and `usesCachedView` becomes an overridden function, not a property, to match the base class. The included layouts also changed. The sex badge's text view is `sexText`, and the servers view is addressed through its binding `root` rather than a named child.

The banner mapping needs more care. Banner items now expose `location` instead of `position`, and the image lives under `storage?.image_url` rather than `image.url`. While rewriting that line, I also want to stop calling `random()` on the filtered list. If no banner has an empty location, `random()` throws and the profile tab crashes. With `randomOrNull()` and safe calls, an empty list just passes a null URL to the loader. The `error` slot is given an explicitly typed null drawable, because a bare `null` would be ambiguous between the overloads.

I considered keeping the old names through local aliases or extension shims. That would leave two vocabularies in the project, and the invite list, account info and withdrawal fragments are already moving to the same names: `ComShareDialog`, top-level `getAppConfig`, `onResult`, readable Blankj utility calls. Following them keeps the screens consistent, and none of them needs an adapter layer.

Some edges remain unchanged and should stay that way. The badge on menu item 3 still depends on `noReadVisitorRecord <= 0`, and the bio fallback text is untouched. The confirm dialog for the servers view still only appears when `jsonObject` is non-null. The `getString` key there is an empty string, as before, so that remains to look at separately. I should also confirm that `mActivity` is available in `BaseFragment` when `bindUserInfo` runs, and that `serverTime` is in the same millisecond unit that `now()` returned. The other fragments using the old names still need a look across the project.

For testing, I want a build of the module, which is the main point. A fragment test should feed a `SplashViewModel.ViewState` whose banners all have a non-empty location and assert that nothing throws. Another should use a VIP expiry more than 5000 ms before `serverTime`, check that `vVip` is invisible, and check the complementary case. Triggering refresh should call `viewerViewModel.refresh()`, and a viewer update should end the refresh.